In BalanceCheckDialog, the dialog window's background is set to a transparent colour with a bare 0. Readers have to know that 0 means fully transparent, so the intent is easy to miss. The code should state the transparency plainly. How the dialog looks and behaves should stay the same.

Right now BalanceCheckDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, which is why only the layout's own background shows. The comment next to it has to explain that, because the literal says nothing by itself. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime. It just makes the call say what it means and lets the comment get shorter. I could pull the literal out into a local constant, but the platform already has a named one. So the only other edit is adding the android.graphics.Color import.

The params setup that follows and the comment about outside touches and the back key stay as they are. Nothing else depends on this, and there are no edge cases because the value does not change. If there is any check at all, a quick look at the dialog should show the same rounded or custom layout background with no default window frame behind it.